The profile screen's click-listener class names do not match their jobs. AuthenticateClickListener actually confirms logout in a dialog, while the Authenticate button, the edit-profile icon and the notification icon use other, misleading names. Each listener should be named for its job, so the screen's code is easy to follow.

Today AuthenticateClickListener is a DialogInterface.OnClickListener. It ignores the button index and calls getViewModel().logout(). ProfileEventObserver attaches it to the negative "yes" button of the logout confirmation dialog shown for Destination.Route.Missing. In ProfileFragment, btnAuthenticate uses ProfileClickListener, imgEditProfileButton uses EmailClickListener, and frameNotificationButton uses GuestLoginClickListener. None of those names says what the listener does.

I'll move the logout body, unchanged, into a dedicated dialog listener and wire it into ProfileEventObserver. AuthenticateClickListener then becomes the View.OnClickListener for btnAuthenticate. It sets Destination.Intent2.SplashIntent on the view model's navigationEvent. setValue is fine there, rather than postValue, because click callbacks run on the main thread. The edit-profile and notification listeners get names matching their buttons; their bodies stay as they are.

I still need to confirm that ProfileClickListener did the same navigation before I drop it, and that nothing else references the old names. A test should check two things: tapping btnAuthenticate emits SplashIntent, and only the dialog's "yes" button triggers logout.